The thermostat jobs tests stop at mode display and never drive the scheduling screens. Nothing checks that the 8820L weekly program is loaded, edited with its validation messages, and written back without disturbing the other days, or that its one-shot time is saved. The 8815 is not covered either: its temperature and humidity display, mode buttons, weekly edit and timer save. These are the screens where a wrong byte or comma silently corrupts a user's schedule. I want end-to-end tests for these flows that assert the exact stored values afterwards.

The test class already opens a device screen for a signed-in model, taps controls and checks the fake device's status. The last existing case shows that with mode 0 the setmodelbtn is hidden. So mode selection is covered, but nothing goes past setmodelbtn into the weekly list, the day editor or the one-shot time screen. Those screens parse and rebuild the weekly string and the baseinfo bytes, and that is where I expect regressions.

For the 8820L in mode 2 I open the weekly list, populate the ListView through its shadow and click day 0 to reach the editor. Then I walk the validation paths in the order a user might hit them. Tapping the first time slot should raise the bc138 toast. Clearing slot 3 through the bc149 choice should show "--". Tapping that cleared slot's temperature should raise bc152. Setting slot 3 to 17:00 and saving should be rejected with the ordering message built from bc150, slot 3, bc150, slot 4 and bc151. Setting it to 9:30 with 20 degrees should succeed with cstr99 and finish the editor. Saving from the week screen should give bc134. The final check compares the whole weekly string: the first day's fields are spelled out, and the rest must equal the original tail starting at the 13th comma. That makes sure an edit to one day leaves the other days alone. A small nth helper finds that comma position.

For the 8820L one-shot timer I seed dsh, dsm and dskg, open the screen in mode 1, and check that the TimePicker starts at 6:15. Then I pick 7:45, toggle timesetkg and save. dsh, dsm and dskg must come back as 7, 45 and 1. Toggling by click, rather than setting checked, also exercises the button's listener.

The 8815 stores its state as bytes, so I seed them with putByte. Byte 6 is set to 23 and byte 16 to 47, and the screen must show "23℃" and the bc137 humidity text with "47%". Tapping model002 must set the mode digit at index 7 of baseinfo to 1. In the weekly editor for day 6 I set the last temperature to 34, which should display "OFF". After saving, the weekly string must match the previous one with only its final field replaced by 34. After model003 the timer screen takes 21:05 with the toggle checked. I then check that baseinfo starts with "1505", has the 0x40 flag set in the next byte, and has 2 in the byte after that. I assert the flag by masking rather than comparing the whole byte, because I only want to fix the bit this flow controls.

I use the existing App and Device helpers: signInWith, next, until, lastToast, weekly, status and putByte. No production code changes. Two repeated steps become private helpers. pick sets the hour and minute wheels of the picker library's TimePicker. setModel taps setmodelbtn, waits until a started activity is pending and returns it, so the 8815 test and the timer test read cleanly. The first 8820L test keeps its own inline wait.

The important thing to pin down is the exact persisted result, not only the toasts. That means the full weekly string including the untouched tail, the numeric timer fields, and the specific baseinfo bytes. A screen could show success while writing a shifted or truncated schedule, and only these value checks would catch that.